The catalogue SQL is written out as string literals in several places: the keyword search in the title list screen, the on-device database manager, and the snapshot writer. These copies can drift apart from the schema and from each other. Each query should be defined once and shared, so that any future change is made in a single place.

In TitleList, a keyword search builds "%keyword%" and passes an inline SELECT of title, desc, imgwebpath and _id from MAGAZINE to searchTitles. That SELECT matches title or desc with LIKE and orders by title ascending. Similar literals appear in the device-side CatalogueDatabaseManager and in the DatabaseManager that writes snapshots. Those two classes are being moved onto a shared DatabaseCommon class in uk.co.cydenex.mobile.util, though CatalogueDatabaseManager still spells out its MAGCATS delete conditions by hand.

I'll import DatabaseCommon and use its MAGAZINE_SEARCH_BY_KEYWORD constant. The two-element params array stays as it is, so the constant has to keep exactly two placeholders in the same title-then-desc order, with the same selected columns. If it doesn't, the cursor adapter that reads those columns will break. A quick test should run a keyword search against a seeded MAGAZINE table and check that the rows and their title order are the same as before.